The activity exposes its ad helper and its share helper through fields named `_DM` and `_UM`. Those names say nothing about what the fields hold, and they make the activity and its tests harder to read. The fields should have descriptive names that say which helper each one is. Behaviour must stay exactly the same, and the existing activity tests must keep passing against the renamed fields.

Today `UnityPlayerNativeActivity` keeps a public `Admob _DM` and a public `UMFenXiang _UM`. In `onCreate` it builds them, calls `initAdmobChaping()` on the Admob one, and then starts the polling runnable. Every 10 ms that runnable reads the `FenXiang` and `GUANGGAO` flags and forwards each request to `_UM._FenXiang(...)` or to `_DM._showAdmob()`, `_HideAdmob()` or `_showAdmobFull()`. The names are opaque; why they are `_DM` and `_UM` is unclear. I will rename them to `admob` and `umFenXiang`, after the types they hold. I am not wrapping them in accessors or making them private, because the tests reach straight into the fields, and a rename keeps this change purely cosmetic.

Since the fields are public, every reader has to follow the rename. The test class reads `activity._DM.adView` in the banner layout test, the show/hide test and the share test. It also calls `activity._DM.onFailedToReceiveAd(activity._DM.interstitial, ErrorCode.NO_FILL)` in the interstitial test, so all of these must switch to `activity.admob`. I still need to search the project for any other uses of `_DM` or `_UM`, for example in Unity-side bridging code, although the static entry points like `HideAdmob()` probably only set flags. No new assertions are needed. The existing tests already check banner placement, visibility toggling and interstitial retry, so if they pass unchanged against the new names, behaviour has not moved.